On the Deals screen, when there is no internet, a dialog appears. Tapping "Ok" on it closes the dialog and nothing else happens, so no deals ever load even once the connection comes back. Tapping "Ok" should try fetching the deals again, so a user who is back online sees the deals without leaving and reopening the screen.

In DealsFragment, the positive "Ok" button's listener calls `new DealsFragment()` and then dismisses the dialog. That builds a fragment object that is never attached or shown, so it has no effect. The visible fragment's controller is never asked to load again. The fix is to call `fetchDeals()` on the fragment's existing `dealsController` before dismissing. One option the code hints at is replacing or recreating the fragment, but that is heavier and loses state. Re-fetching through the controller that already owns the deals is the direct route. If the retry fails again, the error path probably shows the dialog again, which seems acceptable, though I should check it.

For the test in DealsTabTest, I want the first request to fail. I point the backend at an address that cannot be reached, clear the Volley cache, and set the active network to null. Then I open the deals and wait past the delayed request. Next I point the backend back at the real test server and click the dialog's positive button. Finally I wait until `getDealsController().getDeals()` is non-null and assert that it is.